The coroutine collector classes in the view models (member email, payment info, billing list, push notification settings and others) refer to continuations, debug metadata and the result wrapper through short, unclear names such as gb.d_2, ib.e_2 and cb.k_2. They also reach into the wrapper's field f and its nested failure class by hand in every collector. This makes the failure handling hard to read and hard to check against standard Kotlin coroutine behaviour. These classes should read in terms of the standard Kotlin coroutine and Result types. What each collector posts for a success or a failure must stay exactly as it is now.

Each of these subscribers extends ib.i_2 and implements Function2. The constructor passes arity 2 and a continuation typed as gb.d_2. B builds a fresh instance around the incoming value. invoke casts its argument to cb.k_2, reads field f, wraps it in a new cb.k_2 and hands it to B, then runs I. I calls d.c_2.A, unwraps f again and skips the work when the payload is an instance of cb.k_2.a_2. In MemberInfoSubscriber, any other payload is cast to Details and its email goes to viewModel.errorMessage. From how they are used, gb.d_2 acts as a Continuation, ib.e_2 as the DebugMetadata annotation, cb.k_2 as a Result box and cb.k_2.a_2 as its Failure case. The problem is readability, and the same hand-written unwrap and rewrap spread across many files.

I will type continuations as kotlin.coroutines.Continuation, use kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values, and test for kotlin.Result.Failure. I could fix up each new cb.k_2 and .f access in place, but then every collector keeps its own knowledge of the box layout. Instead I route boxing, unboxing and exceptionOrNull through one small helper in cb that all collectors share.

Unboxing has to return the raw payload, including a Failure instance, so the instanceof checks still skip failures. Boxing has to accept either kind of value. B overrides a method on ib.i_2, so that signature probably has to move to Continuation at the same time; every collector in the project needs the same treatment, and I still need to check the base class. I am leaving ib.i_2, d.c_2.A and the names B and I alone. Tests should pin down that a success posts once, with the same value as before, that a failure posts nothing, and that in BillingListViewModel both errorFlag writes keep their current order.